When I pick a plugin from the Plugins menu and press Run in its dialog, the whole window freezes until the plugin finishes. For a source plugin that reads a big file, this can take a long time. There is no sign of progress, and I cannot tell whether the run is working or hung. When it finishes, the dialog only plots the traces, so I cannot see what values the output records actually hold. I want the run to leave the window responsive, the status line to show progress while it runs, and the dialog to show the output records' column values next to the plot.

Right now RunPanel.actionPerformed calls run() directly, so the whole loop runs on the Swing event thread: saveSettings, open, the repeated loadNext calls, and then app.setDataSet. Nothing can repaint until it returns. The status label is only set at the end, to "Failed: …", "Done, no output" or "Done: N records". The only output view is the TracePlot in the center of the panel.

The fix for the freeze is to move the work off the event thread. actionPerformed sets the status to "Running..." right away and then starts a plain Thread that calls run(). I am choosing a bare thread over a SwingWorker on purpose. run() already returns the DataSet and is probably called from elsewhere too, so I want its signature and its synchronous behaviour kept. Wrapping only the button path keeps other callers unchanged. The catch is that run() now executes on a background thread, so every Swing touch inside it has to go through SwingUtilities.invokeLater.

For progress, each pass of the loadNext loop reads plugin.getProgress(), truncates it to an int and posts "Running... N%" to the status label. The string has to be built into a local before the lambda so the lambda captures a stable value. The loop body needs braces now because it holds more than the single assignment. The final display also moves into a new show(DataSet) method. It computes the status text on the background thread from plugin.valid, errorMessage and the record count, then in one invokeLater sets the label, calls plot.setData and installs a fresh table model. app.setDataSet stays where it is, on the worker thread. Whether AppContext2's listeners tolerate being called off the event thread still needs a look.

For the values, I add a JTable under the plot in a JScrollPane with a preferred height of about 120 pixels. I wrap the plot and the scroll pane in an inner BorderLayout panel so the plot keeps the stretchy center. The model is a small static AbstractTableModel. Rows come from the data set's records and columns from its schema, headed "group/name", with cells from getValues().getText(column). I cap the rows at 1000 so a large import doesn't build an enormous table. A null data set yields zero rows and zero columns, which covers the failed and no-output cases without special code in show.

Edge cases: a plugin whose getProgress doesn't move will just show 0% repeatedly, which is harmless. Queuing one invokeLater per record can flood the event queue for very long inputs; I accept that for now, but it might want throttling later. Pressing Run twice starts two threads on the same plugin. I'm not guarding against that here, but it's worth noting. getColumnName and getValueAt don't null-check, which is fine because JTable never calls them when the counts are zero.

A test should check a few things. RecordTableModel must report 0×0 for null and min(1000, recordCount) rows for real data. Column names must be group/name, and getValueAt must match the record's text values. Run must return before the plugin finishes, and the status must end with the correct Done/Failed text once the event queue drains.